The trip handlers and the API client are written against HTTP client types with unclear short names such as lo.d_2, lo.z_2, a0_2 and z_2, and call methods like a(), b(), d().m() and y0(). No one can tell from these that the code reads a status code, a body or an error body, or that it enqueues a call. Maintainers want the networking code to use the standard Retrofit and OkHttp API with readable names. The response handling must stay exactly as it is now.

StartTripHandler implements lo.d_2<CreateTrip>, and the other trip handlers implement the same interface. Each receives a(call, response) and b(call, t). Inside a(), response.b() is switched on as the status. For 200 and 201, response.a() supplies the CreateTrip. For 400, response.d().m() supplies the error text passed to ResponseParser.parseError. Going by how they are used, these are Retrofit's Callback, Call and Response. The accessors are code(), body(), errorBody() and string().

I am replacing the unclear types with retrofit2.Callback, retrofit2.Call and retrofit2.Response, and the accessors with their real names. I am not wrapping the unclear API in helpers. That would keep the confusion in place, and the other handlers and RoamApiClient are moving to the same names together. The client side has to change in step. a0_2 becomes Retrofit, z_2 becomes OkHttpClient with its 15-second timeouts, e0_2 becomes ResponseBody, and y0 becomes enqueue. Otherwise the handlers would no longer fit the calls they are passed to. The files that are not shown, such as the retry classes and RoamService, still need a check for leftover references to the old types.

The behaviour must stay the same. The caller is still told of success before insertTrip, onTripStarted and updateTripStatus run, so an exception in those steps still reaches onFailure after success. A 401 still refreshes the token through StartTripRetry, and a transport failure still maps to RoamErrors.requestFailed(). A test should mock the responses. A 201 should call onCreateTripSuccess with the first trip and write START with the current timestamp. A 400 should parse the error body. A 401 should call refreshToken. An empty data list should end in onFailure.